Several UI test classes each poll for a condition with their own hand-written sleep loops: waiting for a dialog to show, for the search field to take focus, for the current module to change. They use different time limits, and some give up silently by returning null or carrying on. One test class even borrows another test class's private-ish helper. Waiting should work one way in all these tests, and a condition that never comes true should fail plainly at the wait itself.

Right now shownDialog in the account jobs tests sleeps 100 ms up to 50 times, checking on the Swing thread for a showing JDialog, and returns null if none appears, so the failure surfaces later as a confusing null. WindowTest has the same style of loop for the focus owner and just falls through to the assertion when time runs out. ToolPagesTest holds a static waitFor that polls a Callable<Boolean> every 100 ms up to 150 times and throws "still not so after 15 s", and LocalServerTest reaches into ToolPagesTest to use it. The root problem is that one polling idea exists in several copies with different limits and failure behaviour.

I'll move the helper into StartedApp, which the tests already use as their shared harness, and probably keep the same polling and error text so behaviour matches what ToolPagesTest had. ToolPagesTest then drops its copy and its Callable import, LocalServerTest and WindowTest call StartedApp.waitFor, and shownDialog becomes a Callable that finds the first showing JDialog through onSwing: wait until it is non-null, then call it again to return the dialog. One edge case is a dialog closing between the wait and that second lookup, which would still yield null, though it is unlikely in these tests. The time limit for dialogs and focus likely grows from 5 s to whatever the shared helper allows. The existing tests are the check: they should still pass, and any timeout should now fail at the wait itself with a clear message.